Three data-binding adapters misbehave. The SIM selector can crash when the system reports no active subscription list. Waypoint work time shows "-" or a broken range depending on arrival time instead of start time. The delivery-code view's visibility follows the delivery task ID instead of the code it displays. Each should check the value it actually uses.

In baseSimSelector I read subscription.activeSubscriptionInfoList.size directly. That list can probably be null on some devices, for example with no SIM or without permission, so the call can throw. I'll treat a null list as size 0, so the view stays hidden when no subscriptions are reported. That matches the rule in the comment: show it only when more than one SIM is active. I avoid an early return or a try/catch because a single null-safe comparison keeps the existing "> 1" condition intact.

The other two are mismatched fields. bindWayPointWorkTime formats start_time and end_time but checks arrival_time. It can print " - end" with an empty start, or "-" when a start exists but arrival is empty. I'll guard on start_time. bindPositionDeliveryCodeVisibility checks deliveryTaskID, which is probably left over from the task-ID adapter above it. It should check deliveryCode. Tests should cover: a null list hides the view; empty start_time gives "-"; and an empty deliveryCode with a non-empty task ID gives GONE.